The answer detail screen for a class keeps comment drafts through its own draft helper. The course info screen uses a different draft utility, so one feature ends up with two separate draft code paths. I want the answer detail screen to save, restore, clear and show drafts through the same shared draft store as the other comment screens. Drafts should still be keyed by the subject id. An unfinished reply should come back when the comment dialog is reopened, and should be cleared once the comment posts.

ClassAnswerDetailActivity handles drafts through CommentDraftHelper, keyed by String.valueOf(subjectId). When the comment dialog is cancelled, it clears the draft if the text is empty and saves it otherwise. Either way it calls applyHint on commentHintView with that text. Opening the dialog reads the draft back into the content field when it isn't empty, and a successful post clears it before selectSortNew reloads. The course info screen now imports app.util.CommentDraftStore instead of its own hint and draft helpers, so this screen should use the same store. Otherwise the two screens could keep drafts separately.

I'm swapping the import to app.util.CommentDraftStore and routing clearDraft, saveDraft and getDraft through it with the same subjectId key. The hint update becomes applyDraftHint. I'm not adding a local wrapper or keeping CommentDraftHelper as an adapter, because that would keep the duplicate path alive. The control flow stays as it is: the empty check on cancel, the non-empty check before setContentText, and the clear after upload. I still need to check that CommentDraftStore's saveDraft and clearDraft use the same storage semantics, and that applyDraftHint handles an empty string the way applyHint did, so the hint falls back to its default text. Other callers of CommentDraftHelper need a look to decide whether it can go.

A test should check a few things. Cancelling with text stores the draft under the subject id and updates the hint. Cancelling with empty text removes the draft. Reopening the dialog restores the saved text. A successful post leaves no draft for that subject.